In IM mode of the live room, if a message is sent from the landscape input, the portrait chat box still shows the old text after rotating back. A sent message should not come back as a draft. When the stored input is empty, the portrait box should be cleared on return.

Today, CloudImQAFragment.onConfigurationChanged puts the kept text back only when the orientation is portrait, isIm is true, and RenneLixModelManager's getImInputText() is not empty. An empty stored text should mean "nothing to restore," but the guard treats it as "leave the box alone." So after a send in landscape, which probably clears the stored text, etImInput keeps whatever it held before the rotation. I will drop the emptiness check so the portrait box always mirrors the stored input. Empty then restores as an empty box, and the TextUtils import goes away. What still needs a look is whether ImFaceUtils.getFace handles an empty or null string. The keyboard is now also hidden on every return to portrait in IM mode, not only when text exists.

The existing test types " there" in landscape and expects "Hello there" in portrait. I will change it to tap tk_im_input_send instead. After the configuration change and LiveRoom.idle(), the portrait chat text must be empty. That pins down the "sent is not a draft" behaviour.